Scrolling to load more rows in the blacklisted visitors list misbehaves. After a search, the next page loads unfiltered visitors instead of more matches. Each scroll asks the server for the same page again instead of moving forward. If a page fails to load, because there is no connection, the host is lost, or the server returns an error, paging stops for good until the list is refreshed. Paging should keep the submitted search, advance page by page, allow a retry after a failure, and stop once the server reports no more records.

Today the scroll listener starts a fetch when `totalItemCount % pageSize == 0` and `isLoadingMore` is false. It sets `isLoadingMore`, moves `lastId` forward by `pageSize`, and calls `loadVisitors` with an empty keyword and refresh type "scroll". Each `GetTodayPreVisitor` keeps its own copy of the paging arguments. Its background part appends parsed rows straight into the fragment's `visitors` list. On success, `onPostExecute` sets the fragment's `lastId` back to 0.

That explains the symptoms. The empty keyword means a scroll after a search fetches the unfiltered list. Resetting `lastId` to 0 means the next scroll computes the same offset again. On the failure side, nothing clears `isLoadingMore` or rolls back `lastId`. This covers both early exits in `loadVisitors` (lost connection to host, no internet) and a server error in `onPostExecute`, so paging stays blocked and the offset stays wrong. There is also the background thread writing into the list the adapter reads. I want that mutation on the main thread.

For the keyword, I could read `searchInput` at scroll time, but the text can be edited without pressing Enter, and no search runs until Enter. So I keep an `activeKeyword` field. The search path sets it to `sKeyword` right before starting its "search" request. The refresh path, which clears the text, sets it back to "". The scroll call then passes `activeKeyword`. For the offset, `onPostExecute` stores the task's own `lastId` on the fragment when it succeeds. The fragment then sits at the offset that was actually fetched, and the next scroll adds one `pageSize` to it. The search and refresh paths already zero `lastId` before starting, so they still begin at the top.

For failures I add a small helper that clears `isLoadingMore`. When the refresh type is "scroll", it also sets the fragment's `lastId` to the requested offset minus the page size, which undoes the increment. I call it from both `else` branches of `loadVisitors` and from `onPostExecute` when `success` is false. There is one deliberate exception: a "No Record" error. That is the empty page past the end, and leaving `isLoadingMore` set there stops `onScroll` from asking again. This is probably the only way to stop when the total is an exact multiple of `pageSize`, since the modulo test alone cannot tell. Non-scroll failures only clear the flag, which is harmless. I'll update the listener comment to describe the new behaviour instead of "only a successful response clears it".

To move the list mutation, the task collects rows into its own `rows` list in the background. `onPostExecute` then calls `visitors.addAll(rows)` before the rest of its work, and the class comment should say so. Whatever code currently clears `isLoadingMore` on success still needs a look, so it interacts correctly with the rollback. I should also check how `responseMap` is filled on network errors before I rely on its "error" entry.

A test should pin down five things. A search followed by a scroll sends the same keyword, and after a refresh the keyword is empty. Two successful scrolls request offsets `pageSize` and then `2 * pageSize`. A scroll with no connection, or with a server error, restores the previous offset and allows the next scroll to fetch again. A "No Record" reply leaves further scrolls inert. The `visitors` list only changes in `onPostExecute`.